The board view compares and sets the game mode using bare numbers: 2 means running, 3 means the human won, and 4 means the computer won. Readers have to remember what each number stands for, and the comment in setPlayer2Run repeats those numbers. The board view should use the game view's named mode values instead, so win/lose/running handling reads plainly and stays in step with the game view. Behaviour should not change.

The touch handler only accepts a move when GameView.currentMode == 2, the action is ACTION_UP, and mCurrentPlayer is 1. setPlayer2Run calls setMode(3) when player1 has won, and the computer's move handler calls setMode(4) when the computer wins. These literals duplicate meanings that GameView probably already names as RUNNING, WIN and LOSE. I should check that those constants exist there and hold exactly 2, 3 and 4. If any value differed, the touch gate or the end screens would silently change. The same cleanup is going on elsewhere: ImageButton.recycle now uses NORMAL, and the Umeng ids now come from PandaEvent.

I will swap each literal for its named constant and reword the comment in setPlayer2Run to say WIN and LOSE. I am not changing the gating logic or the setTimeRefresh(false) calls. An alternative would be to add local constants in this view, but that would create a second source of truth, so I am not doing it. A test should check three things. A touch is accepted only while the mode is RUNNING and player 1 is to move. A human win leads to WIN. A computer win leads to LOSE.